The view inset and keyboard helpers call WindowInsetsCompat.Type members by short, meaningless names, h() and c(). Nobody can tell which insets are read for margins or what isImeVisible() actually checks. The calls should use the library's real, descriptive names, so the code reads clearly and matches the documentation, with no change in behaviour.

Right now applyWindowInsetMargins reads windowInsets.getInsets(WindowInsetsCompat.Type.h()), and its KDoc points at [WindowInsetsCompat.Type.h]. isImeVisible asks the root insets whether Type.c() is visible. From context, the margin helper wants the system bar insets, and the keyboard check wants the IME type. So h() should be systemBars() and c() should be ime(). The names are unclear and hide that intent, and the doc link points at a member nobody would recognise. I'll switch both calls and the KDoc reference to the public names. I'm not wrapping them in local constants, because the library names already say what is meant.

The logic stays as it is: same margin assignment, same consumption of insets, and isImeVisible still returns false when there are no root insets. The same short names show up elsewhere. There is a Type.h() passed to insetsController.show in ExpandedControlsActivity, and Lottie calls like u(), i() and o() in the launcher activity. Those need the same renaming, and other files probably do too. A test should check that isImeVisible is false for a detached view and that the applied margins match the system bar insets.